The book end page's fragment no longer lines up with the pieces it depends on. The poster section's data now comes as a post item rather than the old read-state type. The update-notify switch now uses a checked-state API. Talk tags now carry their label and id under different field names. As things stand the fragment either does not build or reads the wrong fields. It needs to work against these current types so that the page keeps behaving as before: tags show their names and open the right talk, and the update switch keeps honouring the notification rules.

Right now showData takes its poster argument as a ReadState, and the tag flow reads each TalkData.TalkItem's name for the label and talkId for the click. The update-notify switch is driven through setSwitchOn and isSwitchOn: starStatusCallback sets it, and the click handler reads it. The rest of the book end page has moved on. The poster view, AdverPicItemView, binds a PostItem and uses its author as the picture and its title as the link. So whoever calls showData probably now hands over a PostItem for that slot. TalkItem probably exposes text and id instead of name and talkId, and the switch widget apparently offers setChecked and isChecked.

The fix is to retype the parameter and switch the import to app.channel.item.PostItem. I'm keeping the parameter name readState so the body that passes it on doesn't need to change. I could write an adapter that turns a PostItem back into a ReadState, but that would keep a type alive that the poster view no longer reads, and I'd have to keep the two in sync. The tag adapter and click listener only need the new field names. The switch calls map one to one onto setChecked and isChecked.

The switch logic has to stay exactly as it is. Turning it off is always allowed. Turning it on is allowed only when BookUpdateNotify.isNotificationEnabled() is true; otherwise PushManager.openNotificationSettings runs and no subscription request goes out. The requested state is the opposite of isChecked(), and the switch itself changes only when starStatusCallback reports back through setChecked. If I read isChecked after setting it, or set it before the callback, the toggle could invert or drift. I still need to check that the presenter and any other callers of showData now pass a PostItem, and that nothing else in the project still reads TalkItem.name or talkId.

A test should cover several things. A tag shows its text and opens RouteLauncher.openTalkDetailResult with that item's id. Clicking the switch while it is off and notifications are disabled opens settings and makes no setUpdateNotify call. Clicking while it is on requests removal even when notifications are disabled. The switch's checked state should follow only the callback's starStatus.